The saved-state creator dispatches on a type tag and builds ExtendableSavedState by calling its constructor directly. It should restore that state through ExtendableSavedState's own CREATOR instead, so all restoration goes through one entry point and construction details stay inside the class.

Both createFromParcel overloads in SavedStateCreator switch on a tag. For case 1 they currently call new ExtendableSavedState(parcel, …), passing null in the one-argument overload and the supplied classLoader in the two-argument one. That ties this creator to the constructor's signature and visibility, and to whatever the constructor does with the parcel. ExtendableSavedState already exposes CREATOR, so I delegate to it. The no-loader path calls CREATOR.createFromParcel(parcel). The comment there says this overload passes a null class loader through, which should still hold if CREATOR's one-argument form forwards null. That needs a check. The loader path casts CREATOR to Parcelable.ClassLoaderCreator and calls the two-argument createFromParcel, so the given classLoader still reaches the state.

The cast only works if CREATOR's runtime type really implements ClassLoaderCreator. Otherwise it fails with a ClassCastException, so I have to confirm how CREATOR is declared. Once nothing else calls the ExtendableSavedState constructor, it can probably be narrowed. The ParcelableSparseArray default branch keeps its direct constructor calls. A test should write an ExtendableSavedState, read it back through both overloads with tag 1, check that the contents match, and check that the custom class loader is used in the loader overload.